The club picture upload screen still calls its backend over plain http. This covers saving image information, joining a club, looking up photo info, checking club membership, and the two paged photo listings. Other screens are being moved to https at the same time, so this activity would be left as the odd one out. Each of these calls should go over https to the same paths with the same parameters, so that uploads, joins and photo browsing behave as they do now over https. Nothing else about the requests or the handling of their responses should change.

Right now UpPicturesClubActivity builds every backend address as a literal string that starts with the http scheme. Each literal goes to either Utils.sendRequest, for the map-based POSTs, or Utils.getRequest, for the showImg listings. The POST-style calls are imgInformationSave, attendClub, photoIdToInfo and userInClubs. The two showImg calls add photoId, page, showNum and showType to the query string; one passes showType from a variable and the other hardcodes "map". The responses all flow into Utils.checkResult_NNN and then into null and "null" checks, though the imgInformationSave call compares the result object itself to "null" rather than its retmsg. None of that depends on the scheme.

The need is simply that these endpoints should be reached over https, matching the other activities and fragments being moved in the same pass. UpPicturesActivity, the club manager fragment and the others use the same App/... paths. Because every address here is an inline literal, the scheme is baked into six separate places in this file. Nothing routes through a shared base URL that I could change once.

The repetition does suggest pulling a base URL constant out and building every path from it. I'm not doing that here. The host literals differ from file to file, and a shared constant would touch far more code than this scheme change needs. Merging hosts is a separate decision. So I'll change only the scheme prefix in each literal. I'll leave the hosts, paths, parameter maps, query-string concatenation and response handling exactly as they are. That keeps the change reviewable and guarantees the request shapes stay the same.

Edge cases are mostly about what I must not disturb. The showImg URLs are assembled by concatenation after the base string, so only the leading literal changes and the appended query text stays byte-for-byte the same. That includes the differing order of showType relative to page and showNum in the two call sites. The stray debug println calls stay put. What I can't confirm from this file is whether Utils.sendRequest and Utils.getRequest handle https connections cleanly, for example whether they cast to a plain HTTP connection type or configure anything scheme-specific. That still needs a look before I rely on this. I also need to make sure no other http literal remains in this activity beyond the six I'm touching.

For testing, the useful thing to pin down is the exact URL each call site hands to Utils. Each should start with https, keep its original path, and for showImg keep the same query parameters in the same order. A check that runs through both showImg variants and the four POST endpoints and asserts on the captured URL string would catch a missed literal or an accidental path edit. A manual pass covers the rest: upload, join a club, and page through photos in both list and map modes. That shows checkResult_NNN still gets usable responses.